The area renderer only knows one way to draw: each data set is filled from the zero baseline up to its line, and the last data set covers the earlier ones. A chart asked for one of the stacked area rendering types still looks like the plain area chart, so the totals and the share of each series cannot be read from it. I want the area renderer to honour the chart's rendering type. In the stacked types, each data set's area should sit on top of the data sets before it, filling the band between its lower and upper edges, not the band down to zero. The plain area type should stay as it is.

At present, draw computes one baseline for the renderer, the value 0 clamped into the y axis's visible range and projected to yBase. Each data set becomes a path that starts at yBase under the first point, follows the points, drops back to yBase under the last point and closes. Every point is projected with getDisplayPoint(dataSet, j, plot), which uses the data set's own y value. Nothing here knows about a rendering type, so a stacked area type cannot look any different from the plain one.

The bar and polyline renderers are getting a constructor that takes the rendering type, numbered as in IlvChart.setRenderingType, plus a shared getStack() that gives each point its lower and upper value. I will do the same here. The no-argument constructor delegates with 3, so existing callers keep the plain area type. In draw, I take the stack once and project each point at stack[1][i][j], its upper value. The outline then has to change: instead of two drops to a single baseline, I trace the upper edge forwards from the first point and come back along the lower edge from the last point, using stack[0][i][j] at each x. This assumes that getStack already returns the usual zero lower values for the plain area type; that needs a look. If it does, one closed path covers both cases and I need no separate branch. I clamp each lower value into the visible y range before projecting, as the old baseline was clamped, so areas near the axis ends stay inside the plot.

There are edge cases. A data set with a single point gives a degenerate path, as before. In 3D, add3DAreas still receives yBase and so ignores the lower values of the stack. That is probably acceptable for now but is worth noting. The class comment should say that stacked areas lie on the ones before them.

A test should check that a plain area chart's path still reaches the projected zero at both ends. It should also check that, for two stacked data sets, the second area's lower edge matches the first area's upper edge point by point. Finally, it should check that a lower value outside the visible range is clamped to the range edge.